Random byte generation is split across more than one helper, and callers such as the byte-packing code and the work-key setup each pick their own. We want every caller on the single shared random-bytes helper so there is one place to maintain and review, without changing behaviour.

Today ByteScrambler allocates a 1024-byte buffer c with RandomBytes.generate(1024) in two places. In packBytes this happens only when the input is non-null, non-empty and at most 64 bytes long. In the second method, the loop right after the allocation overwrites all 1024 entries with nextSeedByte(), so only the buffer's length matters there. How packBytes uses c afterwards still needs a look. I am moving both calls to SecureRandomUtil2.randomBytes(1024), the helper AppCryptoHelper is also switching to for its 32-byte work key. I am changing the call site instead of wrapping RandomBytes, because the goal is one helper, not another layer.

AppCryptoHelper catches IllegalStateException around key generation, so I need to check that randomBytes reports failure the same way. ByteScrambler has no handler. Once no callers are left, RandomBytes can probably be removed. Tests should pin that both methods still produce outputs of the same length and that the second method's result is unchanged for the same seed.